Card scanning can race with shutdown. If stop() runs on another thread while a frame is being scanned, the scan may run against a released native handle, or the deferred release may be missed. The scan/stop handoff needs to be thread-consistent so the handle is never freed mid-scan.

Right now the scan method sets scanning = true without any lock, runs scanFrame, then clears scanning and checks releasePending to do the deferred stop(). stop() is also unsynchronized and, per its comment, only sets releasePending when a scan is running, otherwise freeing the handle. Because the flags are read and written with no shared lock, stop() on another thread can see scanning as false just before the scan sets it and free the handle, or can set releasePending after the scan has already checked it, so the release never happens. The earlier status check also happens before scanning is set, so status could change in between.

I'll make stop() synchronized on the instance and wrap both the set and clear of scanning in synchronized (this) blocks. Inside the first block I re-check status != LibraryStatus.PREPARED and return null, so the scan only starts if the library is still prepared under the lock. scanFrame itself stays outside the lock so stop() isn't blocked for the whole native call; it just records releasePending. The deferred stop() inside the second block re-enters the same monitor, which is fine since Java locks are reentrant. A test should call stop() from another thread during a slow scanFrame and check that the handle is released exactly once, after the scan, and that the result is null.